The view-binding classes for the exercise layouts read their view IDs from `R.ViewIds.*`, but Android places view IDs in the `R.id` nested class of the generated resources. These lookups do not resolve, so the bindings cannot work as they are. Every binding should use the standard `R.id` references so the module compiles and views bind correctly again.

In `ExerciseLayoutShenlunEditAreaNewAdpterBinding.bind`, each lookup sets `id` to something like `com.dalrotia.exercise.R.ViewIds.camera`, calls `rootView.findViewById(id)`, and breaks out of `missingId` on null so that ID gets reported. The nested class name is the fault. Android resources put view IDs under `R.id`, and I don't expect `ViewIds` to exist in the generated R. It's unclear why that name is there. The fix is a plain rename of the nested class to `id` at each use. The ID names stay the same (`camera`, `input_content`, `mic_phone`, `tv_daan`, `voice_and_photo_btn`), and so do the lookup order, the null checks and the break-on-first-missing behaviour. Adding an alias class or changing the resource generation would only keep the odd name alive.

The same substitution is needed in the sibling bindings too: `ExerciseLayoutShenlunEditAreaNewBinding`, `ExerciseItemviewNewExerciseMyInputBinding` (which uses the unqualified `R`), and `PracticeActivity_ViewBinding`'s `Utils.findRequiredViewAsType`/`castView` calls. Other files probably need it as well, so I'll search the project for any remaining `R.ViewIds`. A test should inflate each layout and bind it, checking that every field is non-null. It should also drop one view and confirm that the reported missing ID is the first absent one in the sequence.